The listing-detail module no longer builds cleanly. The return-policy preview still builds its sheet with the old props type and the old field names: generic numbered text pairs and primary/secondary callbacks. The sheet composables have moved to a renamed props type whose field names say what each one is for. The preview needs to match so that it compiles again and shows the same Swaps content in Android Studio, with the title, the body and both bullets filled.

The preview builds a `ListingDetailBottomSheetProps.ReturnPolicyMoreInfo` using `primaryActionCallback`, `secondaryActionCallback` and the fields `text1` through `text3Info`. The sheet's `ReturnPolicyMoreInfoBottomSheet` now takes `BottomSheetProps.ReturnPolicyMoreInfo`, whose fields are `closeAction`, `learnMoreAction`, `title`, `body` and two bullets, each with a header and a body. The props rename is done across the module, so this preview is just a stale caller. I keep it in step instead of adding an alias for the old type, because every other caller is being moved directly too.

The mapping follows how the sheet reads its props. The close callback goes to the header's `closeAction`, and the learn-more button uses `learnMoreAction`. So the old primary callback becomes `closeAction` and the secondary one becomes `learnMoreAction`, and both stay no-op lambdas. The first text pair becomes `title`/`body`, and the other two pairs become `bulletOneHeader`/`bulletOneBody` and `bulletTwoHeader`/`bulletTwoBody`. The strings stay word for word, so the preview looks the same. The comment about "all three title and info text pairs" is now wrong, so I'll reword it in terms of title, body and bullets. I also swap the import.

The composables object is becoming `internal`. This preview must therefore sit in the same module, which it probably does, but that is worth a check. There is nothing here to unit test. What matters is that the module compiles and the preview renders, which will show that the props mapping lines up with the fields the sheet reads.